The local variable in `LayerDrawable.setCount` that holds the badge is named `spannableBuilder`. It is actually a `CountDrawable`, so the name misleads anyone reading or maintaining the badge-count code. It should be renamed to say what it holds, with no change in behaviour.

`LayerDrawable.setCount` looks up the badge drawable in the layer. If `badge` is already a `CountDrawable`, it reuses it; otherwise it creates a new `CountDrawable(context)`. It then calls `setCount(count)` on it, calls `mutate()` on the layer drawable, and puts the result back with `setDrawableByLayerId`. The variable doing all of this is called `spannableBuilder`, which suggests text-span building. That has nothing to do with what the variable holds, and it makes the reuse logic harder to follow. Why it got that name is unclear.

I'm renaming it to `countDrawable`, after its type. This is purely local: the variable appears only in the declaration, the `setCount` call and the `setDrawableByLayerId` call. The function signature, the `reuse` check and the `mutate()` ordering stay exactly as they are. Because the identifier is scoped to this function, nothing outside it needs updating. No new test is needed beyond existing coverage that a reused badge gets its count updated and a fresh one gets created otherwise.